The frame-decoding logic in the link message decoder is hard to follow because two local variables have misleading names. The buffer holding the message body is called something that suggests a length, and the string holding the gateway's broadcast-reply topic is named as if it were the local secret, right next to a real call that fetches the local secret for decryption. Anyone reading or changing this code can easily mix them up. The variables should be renamed to say what they hold. Decoding, decryption, logging and topic matching must behave exactly as before.

Once the decoder has read the header and knows the body length, it copies that many bytes from `br`, starting at `index`, into a buffer named `lenbr`. It then keeps any remaining bytes in `bytes` for the next frame. If `HDLLinkConfig.getInstance().ifNeedEncrypt(resp.getTopic())` says the topic is encrypted, it tries `AesUtil.aesDecrypt` with `getLocalSecret()`. On success it replaces `lenbr` with the decrypted array. On failure it logs the raw bytes, as Base64 or as a UTF-8 string depending on SDK version, unless the topic is a heartbeat reply. Either way the buffer then becomes the UTF-8 `body` passed to `resp.setData`.

`lenbr` reads like "length bytes", but the buffer holds the body payload, so I'm renaming it `bodyBytes`. The second name is worse. `localSecret` holds `String.format(TopicConstant.BROADCAST_REPLY, gatewayId)`, which is a topic string and has nothing to do with a secret. A few lines above, `getLocalSecret()` is passed to the decrypt call, so a reader could easily think the topic comparison involves the key. `broadcastReplyTopic` matches how it is used: it is compared with `resp.getTopic()` alongside the unformatted `TopicConstant.BROADCAST_REPLY` to spot the gateway's config-key reply.

I'm keeping this to local renames and not restructuring the block, for example by pulling decryption into a helper. A pure rename is easy to review and can't change behaviour. Wider cleanup would mix intent with refactoring in a decoder that handles framing and partial buffers, where small mistakes are costly.

Every occurrence has to move together. That includes the `System.arraycopy` target and length, the decrypt argument, and the reassignment on success. It also includes both log calls in the failure branch, which still log the undecrypted `bodyBytes` because the reassignment only happens when `bodydecode` is non-null. The final `new String(..., "utf-8")` and the `else if` topic comparison need renaming as well. `lenght`, `index`, `br` and the buffer-length check `br.length < (long) index + lenght` stay exactly as they are. Both names are locals, so nothing outside this method should reference them, but I'll confirm the project still compiles.

Behaviour doesn't change, so a test should check that it really stays the same. A plain-text frame should decode to the same `resp.getData()`. An encrypted topic with valid data should produce the decrypted body. Leftover bytes after a frame should remain queued. A reply on either the gateway-specific broadcast topic or the generic `BROADCAST_REPLY` should still reach the `DeviceInfoResponse` parsing branch.